This pet stat screen no longer matches the shared screen and widget API that the other screens (attribute, trade, battle) now use. It still implements the old constants interface and calls the old names for widget lookup, hiding and showing, dialogs, notices, the stats network call and its lifecycle and paint hooks, so it drifts from its base class and its hooks may stop being called. Bring it in line with the current API so that it builds against it and behaves exactly as before: same widgets hidden per mode, same dialogs, same scene changes and same stats submission.

Today the screen implements `GameConstants` and reads `GameConstants.statLabels` to build its rows. It looks up every child by numeric id through `getComponent`, shows the header with `enableWidget` and hides ids with `hideById`. It overrides `onInit`, `onAction`, `setBounds`, `paintContent`, `paintBackground` and `onHide`, compares the event source against `confirmCommand` and `backCommand`, and calls `SceneManager.showConfirm`, `showInput` and `showMessage`, plus `Network.sendStats`. The other screens are moving to one vocabulary: `Resources`, `findWidget`, `onEnter`, `onEvent`, and `leftButton`/`rightButton`. This one has to follow, or it stops agreeing with `Screen`.

The main risk is the overrides. If the base class now calls `onEnter`, `onEvent`, `paintOverlay`, `paint` and `destroy`, a method still named `onInit` or `onHide` compiles as an ordinary method and never runs. Then `label`, `header`, the bars, `listPanel` and `infoPanel` stay null, and the singleton `instance` is never cleared. So I rename each hook to the base's current name instead of adding forwarding shims. Shims would keep two names alive and hide the mismatch. The four-int override becomes `onPointer`. It still applies the y value first, now through `super.handleKey(_y)`, then passes all four values to `super.onPointer`. That name is unclear for a bounds-style hook, but it is what the base exposes now, and I keep the call order as it is.

The widget calls map one to one. `hideById(id)` becomes the int overload of `hideWidget`, which is probably already on `Screen` because other screens hide by id. `enableWidget(header)` becomes `showWidget(header)`, matching the `hideWidget(header)` branch. `infoPanel.setBoundsList` becomes `setBounds` with the same arguments. I keep the mode 1 and mode 0 logic unchanged: the ids hidden in each branch, the "Đánh giá:" label, the 240-pixel width calculation and the 20-pixel row height.

On the dialog side, `showConfirm` and `showInput` both become `showDialog` overloads. The confirm call passes a null string array and command 9. The input call passes `remaining` and command 8. `showMessage` becomes `showNotice` with the same Vietnamese text. In the command 8 handler, the entered number is now read from `dialog.label` instead of `dialog.value`. I should check that `BackgroundView` really keeps the typed text in that field, because `Integer.parseInt` depends on it. Command 9 now calls `Network.sendLongWithIntList(seed, addedValues)`. It takes the same arguments, and I want to confirm it writes the same message the old stats call did.

Elsewhere, `statLabels` has to exist in `Resources`. The `leftButton`/`rightButton` fields have to exist on `Screen`. The `showDialog` overloads have to accept a screen, a string, an int and either a `String[]` or a second int. Any caller that still uses the old `PetScreen4` hook names also needs a look.

For testing, opening the screen in each mode should find every widget without a null. Mode 1 should hide the list and ids 81024, 81025, 81019, 81027, 81033 and 81030. Mode 0 should hide 81032, 81033, 81023, 81027 and the info panel, then build one row per stat label. The left button should open the confirmation only when `remaining < maxPoints`. The right button should go to scene 23. Command 9 should send `seed` and `addedValues`. After the screen is destroyed, `instance` should be null.